When a request reaches one of our controllers without the "method" parameter and that controller defines no index action, the user should get a plain "not found" response. Today that outcome depends on how each controller happens to be written, and it should be consistent across all of them.

BaseController extends MultiActionController and sets up a ParameterMethodNameResolver that reads the "method" parameter and falls back to "index" when it is missing. So every request without that parameter is sent to an index handler, and whether one exists is left to each subclass. I want a single fallback in the base class. It would be a public index(HttpServletRequest, HttpServletResponse) that throws NoSuchRequestHandlingMethodException naming "index" and getClass(). That is the exception MultiActionController already uses for an unresolved handler, so the framework's usual "not found" handling probably covers it.

I need to check whether any subclass already has an index with this exact signature. Such a method becomes an override, which is what we want. But a subclass whose index has different parameters would end up with two candidate handlers of the same name, and I need to see how the controller resolves that. A test should send a request without "method" to a controller that has no index and expect a 404, and send one to a controller that overrides index and expect its normal view.